In the special news list, vertical scrolling also drags the horizontal rows (news_horizontal) sideways, but rows of item type 9 and type 10 are each driven by two separate scroll handlers at once. The result is that these rows move more than intended, or in a muddled way, compared with the vertical swipe. Each horizontal row type should be driven by exactly one handler, so that the sideways motion is predictable and follows the intended per-type behaviour.

Right now the fragment adds an OnScrollListener to binding.newsList right after initView. A second scroll listener in initAdapter() works on the recyclerView it is handed, which is probably the same list. Both walk the adapter from 0 up to, but not including, getItemCount() - 1. Both pick out items whose getItemType() is 9 or 10, find the item view through the layout manager, and reach into R.id.news_horizontal. So for every onScrolled event, a visible type 9 or type 10 row is handled twice. If both listeners scroll by dy, the row moves about twice the vertical distance. If they do different things, their effects are mixed together.

The fix I prefer is to split the responsibility by type. The listener set up next to initView keeps type 10 only. The listener in initAdapter() keeps type 9 only. I could delete one listener outright and have the other handle both types, but the initAdapter() listener may apply different logic to its rows. The body past the findViewById call still needs a look before I rely on that. Narrowing each condition keeps whatever per-type behaviour each listener already has and just removes the overlap. The comment above the first listener should then say that it only covers type 10 and that type 9 is handled in initAdapter().

Everything else stays as it is: the loop bounds, the null checks on getItem(i) and on findViewByPosition, and the dy-as-x-offset mapping in the first listener. A test should scroll the list vertically by a known amount with a type 9 row and a type 10 row on screen. It should check that each row's news_horizontal is scrolled by exactly one handler, not two, and that rows of other types are not touched.